Changing the operation mode in settings currently force-restarts the whole app. The main screen relaunches itself and the process is killed as soon as the saved mode differs from the one it started with. This throws away whatever the user was doing, such as a login in progress, and feels like a crash. Switching operation mode should leave the app running, keep the user where they are, and let the new mode take effect without killing the process.

Right now `MainActivity` reads `getOperationMODE()` from `SkySharedPref` in `onCreate` and caches it in `operationMode`. It then registers an `OnSharedPreferenceChangeListener` on the "SkySharedPref" preferences. On every preference write, whatever the key, the listener re-reads the mode. If the mode differs from the cached one, it starts a fresh `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `Process.killProcess` on its own pid. The listener is unregistered in `onDestroy`. The restart exists only to make stale, cached configuration go away, and it does so by tearing down everything, including the compose state and the back dispatcher.

I could narrow the listener to the mode key, or swap the kill for `recreate()`. Either would still throw away in-flight work, and neither fixes the real cause: code that captured configuration at startup. So I'm removing the listener, the cached field, the preferences handle and the unregister call entirely, along with the now-unused `Intent`, `SharedPreferences`, `Process` and `SkySharedPref` imports. In the same spirit, `OtpSender` stops looking up `jtvGoServerPort` itself and always targeting localhost. It takes a `serverUrl` from its caller and posts to `/login/sendOTP` under it. Every caller constructing `OtpSender` has to change to pass that URL, which is probably derived from the current mode.

The risk is any other code that still reads the mode once and keeps it. Those places need a look so they read the current value when they act. A test should change the operation mode while the Home screen is up and check that the activity survives and the process id is unchanged. It should also check that `OtpSender` sends its request to the given server URL rather than a localhost port.